The ad manager's state names say the opposite of what they hold, and that keeps producing misreadings. The flag set when the interstitial loads is called a "banner failed" flag. The flag set when the second video loads is called "closed", and the one set when it shows is a "reward closed" flag. The default interstitial worker is named as a splash worker, the second video's price is called a timeout, and the method callers use to show the banner is named for a splash. Each name should describe what it actually holds or does, with no change in behaviour.

Right now the manager's fields are @JvmField properties on an object, and their names don't match their writers. PreloadAdListener.onAdLoaded sets bannerAdFailed to true and onAdFailed sets bannerFailed, so one is really "interstitial loaded" and the other "interstitial load failed". VideoAdListener.onAdLoaded stores the play-video ecpm in splashTimeout and sets videoClosed. Its onAdShowed sets rewardAdClosed. splashAdWorker is the AdWorker built on the fixed scene "40010" with DefaultAdListener, and the KDoc already calls it the default interstitial. The KDoc has to add "(loaded)" after two flag names just to be readable, which shows how far off they are.

The cause is naming only; the logic is consistent. AdStatusObserver's mode 0 checks bannerAdFailed && priceLoaded to mean both ads loaded, and mode 1 compares priceAd against splashTimeout as a price. So I rename to match the meaning: interstitialLoaded, interstitialLoadFailed, playVideoLoaded, playVideoShown, defaultInterstitialWorker and playVideoPrice. I also rename showSplashAd to showBannerAd. The test that calls loadBannerAd and then this method expects exactly one child in the banner container, so it probably shows the banner, though I'll confirm against its body before renaming.

I could leave the names and lean on comments, but the current KDoc proves comments only patch over names that mislead at every call site. Deprecated aliases don't fit either. These are @JvmField fields read and written directly from Java, so an alias would be a second variable holding separate state, not a view of the first. A straight rename is the only option that keeps one source of truth.

Because the fields and the method are public and Java reads the fields directly, every caller has to change at the same time. AdStatusObserver reads and clears the interstitial and play-video flags and the price in both modes, and its mode 1 comment mentions splashTimeout by name. DeepCleanAdCallback, ResultAdListener and MimeTypesAdListener call the show method with "40013" or "34014". DeepCleanAdManagerTest asserts on the loaded flag and calls the show method twice. Inside the manager I also update the setup block that resets the flags, the fallback that calls show on the default interstitial, and the three KDoc blocks. Once the names say it, the KDoc can drop the "(loaded)" asides.

Edge cases are about scope and order, not logic. The fallback still checks interstitialShown || splashAdShown, and the reset order in the load block stays as it is, so behaviour is unchanged. The comment above that reset still calls these "close flags", which will read oddly next to loaded and shown flags; I'll take another look at its wording. Some names stay questionable after this pass. interstitialClosed is set on the play-video failure path, and splashPrice holds the interstitial's ecpm. They still need a look, but I'd rather keep this pass to the names whose meaning I've confirmed from their writers than widen it by guessing.

Tests should pin down that nothing moved. The price-choice test should still show the higher-priced video and leave both priceLoaded and the interstitial-loaded flag cleared, so the choice happens only once. The banner test should still report onAdShowed once after two show calls and end with exactly one child in the container. If both pass with only identifiers updated, the rename is behaviour-neutral. A full build also catches any Java reference to an old field name, since those fail at compile time.